The bridge WebView crashes on some links. A club link whose ID is not a valid number crashes the app even though the ID parse is already guarded, and a module link with no module name crashes during URL decoding. Separately, WebView remote debugging is switched on in every build, and it should only be on in debuggable builds. Links should degrade gracefully instead of crashing.

In the club branch of the URL handler, clubId is parsed from clubIdString inside a try that quietly swallows NumberFormatException. The channel_id extra then calls Long.parseLong(clubIdString) a second time with no guard. A non-numeric ID therefore gets past the first parse and throws on the second, crashing inside shouldOverrideUrlLoading. Passing the already-parsed clubId to ChatActivity.clubChannelId fixes this and keeps apiCid and channel_id consistent, since both then come from the same value. I still need to check what default clubId holds when parsing fails, because clubChannelId will be called with it. In the module branch, URLDecoder.decode(moduleName, "UTF-8") throws NullPointerException when the query parameter is missing, and only UnsupportedEncodingException is caught. I will guard against null so that a null moduleName stays null, rather than widening the catch. The code after it probably needs a look to confirm it tolerates a null name.

For debugging, setWebContentsDebuggingEnabled(true) currently runs on every KITKAT+ device. I will also require FLAG_DEBUGGABLE from context.getApplicationInfo(). This follows the app's actual build flavour at runtime, and it needs the ApplicationInfo import. Tests should cover a non-numeric club ID, a module link without a name, and debugging staying off in a release build.